Callbacks like BrokerSearchAction build their unit result from the project's own UnitValue singleton. Kotlin callers and other code expect the standard Kotlin unit object. The codebase should return and compare against the real Kotlin Unit instance consistently, so values line up across the Java/Kotlin boundary.

In BrokerSearchAction.invoke, the local unit2 is set from UnitValue.INSTANCE. The fragment branches selected by classId probably return that value. The problem is that it is a separate singleton, not kotlin.Unit. Any Kotlin code that checks a result against Unit, or expects the coroutine machinery's Unit, sees a different object. The same pattern shows up in the steppers, collectors and coroutines elsewhere. So I'm switching to kotlin.Unit.INSTANCE with an import, not keeping a local wrapper.

The local variable is still declared as UnitValue. I need to check that Unit.INSTANCE is assignable to that type, or the declarations will have to follow later. The other local, unit, starts as null and I leave it alone. Other files make the same substitution, and some of them also move to the standard CoroutineScope, FlowCollector and ResultKt types. A test should confirm that each classId branch still returns the exact kotlin.Unit instance where it returned unit before.